The gift-effect text paints in GiftEffectConverter no longer compile. `DensityUtils.dpToPx` now evidently returns a whole-number value, but each paint's `textSize` needs a float. The dynamic gift text (the centre name line and the smaller lines) should build again and render at the same dp-based sizes as before.

In GiftEffectConverter, several TextPaint blocks assign `DensityUtils.dpToPx(...)` straight to `textSize`: 15f, 9f and 9f for the first layout and 12f and 8f for the second. The fix is to convert to float. This only works if `dpToPx` now returns an integer type, as the failing assignment suggests. I still need to check its actual signature. Other files in this change do the same kind of conversion, for example `dp2px(2F).toFloat()` for a radius. So the smallest fix is to call `.toFloat()` at each call site, not to add a float overload to the shared utility.

One side effect is that text sizes become whole pixels. On densities where the dp value lands on a fraction, the size shifts by less than a pixel, which is acceptable for these labels. Colours, bold flags and the order in which paints are matched to text entries stay the same. I should look for other float assignments from `dpToPx` in this module. A test would check that each paint's `textSize` equals the integer px conversion of its dp value.